Two test classes each carry their own private helper that reads the text of the app's most recent toast from the Robolectric window manager. The copies are written differently and can drift apart. The login tests and the home-screen tests should read toasts through one shared definition, so that any fix to how toasts are found applies to every test.

Today both LoginTest and HomesTest define a private static lastToast(). Each gets the WindowManager from the RuntimeEnvironment application, extracts the ShadowWindowManagerImpl, and looks for a view whose id is R.id.yy_toast_id, returning its TextView text or null. LoginTest walks the view list backwards and returns the first match. HomesTest walks forwards and keeps the last match. Both return the newest toast, but they are two copies of the same logic. Both classes extend AppTestCase, which is probably the natural single home for it. I still need to check that a shared version with the same name and null-on-absence behaviour is reachable there, so the existing lastToast() calls in both tests keep compiling unchanged.

Once the local copies go, their imports go with them. In LoginTest that means Context, View, WindowManager, TextView, List, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. In HomesTest only WindowManager, Shadow and ShadowWindowManagerImpl go, because RuntimeEnvironment and the other Android imports are probably still used elsewhere in that class. The shared helper should keep the newest-wins rule and return null when no toast view is present. The existing toast assertions in both tests already cover that, so passing them unchanged is the check I want.